The message sync should report failure when fetching messages for conversations fails, rather than appearing to succeed. It should also handle individual chats that have no stored messages yet, starting from the beginning instead of breaking the sync for that room.

`execute` wraps `fetchMessagesForConversations()` in `runCatching` and hands back its value as the sync result. `fetchMessagesForConversations` now returns its own `Result`, probably from a change in a related file. Wrapping that would nest one `Result` inside another and no longer match the declared `Result<Unit>`. Worse, a failed inner result would sit inside an outer success. Calling `getOrThrow()` inside the `runCatching` block unwraps it, so an inner failure is rethrown and caught as the outer failure. I prefer this to adding a second error path, because callers keep getting one flat `Result`.

For individual rooms, `getLastMessageId` now appears to return a nullable value when nothing is stored for that user or group. I fall back to 0 so the request starts from the beginning. The group branch uses `getMessageCount` and stays as it is.

Tests should check three things. A failing fetch makes `execute` return a failure. A successful fetch returns success. An individual room with no stored messages requests from id 0.